When an instrument is linked from the add-instrument screen with a scanned QR code, and the account has no PIN yet, the user is asked to set one. After the PIN is sent the link screen closes. Tearing that screen down then goes wrong: the PIN fragment's onDestroy tries to pop a back-stack entry after the screen has already stopped. The scanned-code path should set the PIN, link the instrument and close the screen cleanly, the same way the typed-code path does. A test should cover this.

UserPinFragment.onDestroy reads the "isLinkCodeScanned" flag from the "icmaSharedPreferences" preferences. When the flag is set, it calls getFragmentManager().popBackStack() without any further check. That works while the activity is live. Once the activity has stopped because it is finishing or rotating, the fragment manager has saved its state and the back stack can no longer change. Calling popBackStack then is wrong and probably throws. The typed-code test, withoutAPinLinkingAsksForOneThenLinks, never hits this. It never sets the scanned flag, and it only checks that the activity is finishing. It never drives the activity through pause, stop and destroy.

The fix in the fragment is to skip the pop when getFragmentManager().isStateSaved() is true. Another option is to clear the scanned flag at the point the activity finishes. That would spread the concern across the activity and the preferences, and it would not cover rotation. The isStateSaved guard states the real condition exactly. A closing or rotating screen needs no pop anyway.

On the test side, the typed-code test sets the PIN inline: eight fields filled with 1–4 twice, a click on send_user_pin_button, then an idle. I'll pull that into a setPin helper so both tests share it. The new test opens the screen with no PIN and clicks qrcodeButton. It takes the next started-for-result intent from the shadow and feeds back RESULT_OK with Intents.Scan.RESULT set to "PN-9140-TR". That goes down the real scan path, which presumably sets isLinkCodeScanned. It then idles, sets the PIN and asserts that the activity is finishing.

Asserting isFinishing alone isn't enough, because the crash only happens during teardown. So the test has to run the lifecycle to destroy. The shadow doesn't expose its ActivityController publicly. I'll read its "controller" field with ReflectionHelpers and call pause().stop().destroy(). If the fragment still pops after the state is saved, that call fails. The existing @After cleanup may also touch this activity, so I'll check that destroying it inside the test doesn't clash with that cleanup.